When the home screen is re-created, as after a screen rotation, it should come back looking as it did. It should show its one home tab and a feed that fills again. Today this case is not pinned down. A rebuild could leave a duplicate home fragment stacked on the restored one, or an empty feed. Users who rotate the phone would then see a broken or doubled home page. The same holds for other tabbed screens.

HomeActivity hosts the home tab as a fragment, and that fragment holds the feed list child_recyclerview. On a rebuild, the support FragmentManager restores the fragments it already had. If the activity's onCreate also adds a fresh HomeFragment each time without checking for a saved state, two HomeFragment instances would end up attached. The old one could also lose its feed. I still need to look at how HomeActivity and its tab setup create the fragment. The likely fix is to reuse the restored fragment rather than always adding a new one. That fits better than turning off recreation for configuration changes, which would only hide the problem.

The test should run the screen through Robolectric's ActivityController and call recreate(). It should then wait for the feed on the new activity to appear and hold items. Finally it should assert that exactly one fragment in getSupportFragmentManager().getFragments() is a HomeFragment. The feed loads asynchronously from the test server, so each check must wait rather than read at once. Tabbed screens with a ViewPager, such as RescueCardActivity, need a matching recreate test. That test should switch to the second tab after the rebuild and confirm it still lists its cards.